The prenatal care screen's view model no longer builds against the shared prenatal code. The UI event types, the language data source, the feature flag API and the loading-state helper it relies on have all been renamed or reshaped, so the old references no longer resolve. The same drift affects the onboarding view model and the screen-state mappers. The screen should behave exactly as before: menu toggling, calendar prompt, date selection, language switching, Spanish-content gating and location loading. It should also be possible to subclass the prenatal care view model, for example in tests or previews.

Today `PrenatalCareViewModel` is a final class. It reads `languageRepository.languages` as a property and checks the Spanish-content flag through `FeatureFlags.PrenatalCareSpanishContent.isActive()`. It wraps its location loads in `loadingState.runWhenReady`. Its `onEvent` matches on `ToggleExpandedEvent`, `LanguageSelectEvent` and `DateSelectedEvent`, reading fields named `value`, `index` and `date`. All of these names are out of step with the shared types it depends on. The language data source now exposes a getter function, the flag exposes `isActive` as a property, the loading helper is `wrap`, and the event classes use new type and field names. So the job is to bring this view model back into line, not to change what it does.

The same field renames show up in `PrenatalOnboardingViewModel`, which now reads `promptCalendar` and `dateSelected` and matches `ExitCta`. They also show up in the `toState` mappers, whose screen-state constructor parameters changed names. That tells me the event field names are meant to be shared across screens. I should use exactly the same names here rather than inventing local aliases or adding adapters. An adapter layer over the old names would only hide the drift and let it return.

The mapping in `onEvent` has to stay the same. `ToolbarMenuToggleEvent` flips `expanded`. `BooleanToggleEvent` sets `dialogVisible` from `promptCalendar` and collapses the menu. `ToolbarLanguageSelectedEvent` calls `selectLanguage` with `languageIndex` and collapses the menu. `DateSelectedEvent` always hides the dialog, and it only calls `loadLocationsForDate` when `dateSelected` is non-null. The comment about a null date stays true. Both `launchLocationLoad` and `loadLocationsForDate` switch from `runWhenReady` to `wrap`. I'm assuming `wrap` keeps the same loading-flag semantics around the block. That still needs a look at its definition before I rely on it.

The language list is read in `updateLanguageState`, `defaultLanguage` and `refreshLanguageList`, and all three have to use `getLanguages()`. Because it is now a call, each site may get a freshly built list. `refreshLanguageList` already re-derives `selected` by matching `code` against `selectedLanguage`, so a reordered result is handled. Making the class `open` is a small change. Its members stay private or final unless marked, so subclassing won't expose internals. It probably exists so a test double or preview can extend it.

Tests should pin down the event handling above. `dialogVisible` should follow `promptCalendar`, a null `dateSelected` should close the dialog without starting a load, and language selection should collapse the menu and mark the chosen index. After `refreshLanguageList`, selection should be kept by code. The loading state should also be toggled around a location load via `wrap`, and onboarding date selection should still navigate only through `validateDate`'s callback.